ImageDirPreference still uses the old names for the settings-item click listener interface and for the file chooser's selection-listener field. Those names are being renamed project-wide, so this class needs to follow the new names to keep the build compiling and stay consistent.

ImageDirPreference extends ItemMenuLauncher and implements SettingItemClickListener. On click it lazily creates a FileChooserDialog with mode 0. It assigns a DirectoryPickCallback, built from this and the clicked item, to the dialog's fileSelectListener field, then caches the dialog in dirDialog. The interface is now to be called ItemClickCallback and the dialog field listener. So this class needs to implement the renamed interface and assign to the renamed field. The behaviour stays the same: the lazy creation, the null check on dirDialog and the callback wiring do not change.

Other files change too, probably the interface declaration, FileChooserDialog itself and the other implementers and callers. I still need to check that every reference to the old names is updated. The method signatures of ItemClickCallback should also still match what this class overrides. There is no new logic here, so a successful compile plus an existing click-to-choose-directory check is enough.